Several local variables and parameters across the app break Java naming convention. Examples are System_Time in the gallery-save method of the daily sign list screen, along with similarly capitalised names in other screens. These read like constants or types, which makes the code harder to scan and triggers style warnings. They should use ordinary lowerCamelCase with no change in behaviour.

In saveBitmapToGallery, the current time in milliseconds goes into a local named System_Time. It is used as DISPLAY_NAME and, divided by 1000, as DATE_ADDED and DATE_MODIFIED. The underscore and leading capital make it look like a constant or a class member. A neighbouring local, relativePath, already follows lowerCamelCase, so the method is inconsistent with itself. I'm renaming the local to time, which matches the dialog that saves to the gallery the same way and already uses long time. I'm not pulling a shared helper out of the two save paths here. That would be a behavioural refactor, and this is meant to be a rename only.

The same cleanup reaches other files. In CalendarSignDialog, RELATIVE_PATH becomes relativePath; the MediaStore.Images.Media.RELATIVE_PATH column key stays as it is. In FindFragment, SchoolBanners becomes schoolBanners. In UserInfoCollectPresenter, JsonData becomes json. In DefaultPageActivity, the Id parameters of selectDownTab and changeNavBtn become id. Each rename must cover every use within its scope. Nothing beyond compiling and the existing behaviour needs testing; saved images should still get the same display name and timestamps.